WelcomePresenterFactory names its provider field, constructor parameter and create() argument "modelProvider", yet the type it supplies is ActivityContract.View2, a view. The name misleads anyone reading or wiring the factory. It should name what is actually injected, consistent with the other presenter factories.

Right now WelcomePresenterFactory holds a Provider<ActivityContract.View2> under the name modelProvider. It passes the provider through the constructor and the static create(), and newPresenter() builds a WelcomePresenter from modelProvider.get(). The type and the name disagree. It looks like a name copied from other factories where a model really is provided. I want to rename it to viewProvider in the field, the constructor parameter, the create() parameter and the newPresenter() call. This is a pure rename: behavior, types and the public signatures stay the same apart from parameter names. Java callers are unaffected.

The same misnaming appears in sibling factories, such as RemarkPresenterFactory, CityPickerPresenterFactory and ChoosePositionPresenterFactory. There the contract's Model type is used as the view, so I'll rename those too and correct their doc comments. No new test is really needed. Existing tests should still pass, and compilation confirms that every reference was updated.